The custom view classes do not compile because they look up views through `R.viewId.*`, and the generated resource class has no such nested class. Layout lookups and the label id array should resolve through the standard resource id constants, so the project builds again and the screens find their labels, frames and images.

In this view, the `labelIds` array for the seven irrigation labels and the `findViewById` call for `t41layout` all go through `R.viewId`. Android's generated `R` class puts view ids under `R.id`, so every one of these references fails to resolve. The scroll view lookup just above the `t41layout` call already uses a fully qualified `...R.id.scrollView`, which confirms that `id` is the right namespace here. The fix is to switch each `R.viewId.X` to `R.id.X` and keep the identifier names as they are. The other option would be to add some `viewId` alias class, but that goes against the platform convention and would only hide the mistake.

The other `CustomView` that extends `MSView` has the same problem in `imgIds`, `dottedCircle`, `crop1`, `season1`, the nutrients layouts and `label`, so it gets the same treatment. Further files probably need the same change, so I should search the project for any `R.viewId` that remains. I also need to check that each name, such as `irriLabel1` through `irriLabel7` and `t41layout`, really exists as an id in the layouts. A build, plus inflating each view without a null from `findViewById`, is the real check.